After the activity is recreated (for example on rotation), asking the shell to exit from the game shows its confirmation dialog on a stale activity. The dialog should appear on the current activity, and confirming it should finish that activity. Otherwise the exit prompt may not show, may leak, or may finish the wrong instance.

The jobs-screen test already checks that a canceled exit dialog leaves the activity running. It then sends ToShell_Exit and confirms, and expects the activity to be finishing and a ToGame_GetLocalNotificationData message sent to the game. All of this runs against the activity the test started with. The handler for ToShell_Exit probably holds a reference to the activity from when it was first set up, so after a recreate it builds the AlertDialog on an activity that is already destroyed. The fix should make the exit path look up the live activity each time rather than keep one captured at setup. Exactly where that reference lives still needs a look in the shell code.

To pin this down, the test recreates through shell.controller, reassigns shell.activity and settles before sending the exit. It then asserts with assertSame that the latest dialog's context, unwrapped through ContextWrapper.getBaseContext, is the new activity. The later checks then confirm that the new instance is the one that finishes.